Dragging an icon across the desktop does not reliably put it where the user lets go. While a drag runs the page is shown shrunk, and the icon can settle in a cell other than the one under the finger. A dropped icon can also end up without a proper page in the favorites table. The icon should land in the cell of the shrunk page under the finger, on the current page, both on screen and in the provider's saved data. Otherwise layouts silently drift or icons go missing after a drag.

In the move handling, the nearest-cell search runs on a point passed through mDraggingCallback.mapPoint, which accounts for the shrunk page. But getCellPoint, which turns x and y into the column and row used as the cache key, divides the raw coordinates by CELL_WIDTH and CELL_HEIGHT. The existing comment even says the cache is keyed by the unmapped x and y. So a cell found on the shrunk grid is probably stored and looked up under the key of a different, unshrunk cell. A later move over the same spot can then reuse a cell that does not match what is under the finger, or miss one that does.

I'll have getCellPoint map the point the same way before dividing and clamping, so the key and the search share one grid. That means it can no longer be static, because it needs mDraggingCallback. Clamping to COLUMN_NUM and ROW_NUM still follows, so mapped points outside the page behave as before. I prefer this to keying the cache on the unmapped point and mapping back, which would put two grids into one lookup. The second problem is the searcher's cell: it knows no screen and gives -1, and the drop reuses that cell. So when a cell is found, I set mScreenId to LayerManager.getDesktopLayer().getCurPageIndex(), as the seat-cell path below already carries the current page. The null-cell path, which hides the shadow, stays as it is.

Tests should drag with screen coordinates scaled by the drag's SCALE and TRANS factors. They should check that the icon lands in the target cell on the current page and that its favorites row has the matching screen, cell x and cell y.